The log-config fetch still serializes its request and parses its response through the older DiagnoseHelper JSON entry points. Other diagnose code is moving to a single shared JSON path. This fetcher should use that same path, so that config requests and responses are encoded and decoded the same way as upload tasks and upload-status calls.

Right now getLogConfig builds a ReqGetLogConfig and turns it into a string with DiagnoseHelper.toJson. It signs that string through buildAuthHeaders, posts it with postRequest, and reads the reply with DiagnoseHelper.fromJson into RspGetLogConfig. The neighbouring files are switching to the extension-style toJson2/fromJson2 imported from DiagnoseHelper. I want this fetcher on the same calls, rather than keeping a second serializer path that could drift, for example in null or field handling.

The swap is small, but a few things need care. The headers must still be built from the exact json string that gets posted, so I keep a single json value for both. The catch on JsonSyntaxException only helps if fromJson2 still throws that type on malformed input, so I need to check that. The receiver uses fromJson2 with ?.run, which suggests it may return null, so I also need to check that the return type still fits this function's return. A test should confirm that the signed body equals the posted body. It should also confirm that a malformed response still surfaces with the raw text appended to the message.